Screen navigation in the reservations fragments relies on bare integers such as 30, 31, 32, 34 and 100 for fragment ids and the "back" action. These magic numbers are hard to read and easy to get wrong. Fragment ids and navigation targets should be referenced by meaningful names, with behaviour unchanged.

Today each fragment hardcodes its own id in getFragmentId(), and callers repeat the same literals in executeAction. Examples are 34 for the reservation form, 31 for assigning, 32 for cancelling, 30 for the reservations list, 60 for tasks, and 100 for going back. Nothing ties a caller's 34 to the form's own 34 except coincidence, so renumbering or a typo would quietly break navigation. The form's comment about the broker keeping saved state under a fixed id shows these values matter.

I'll use named constants, probably placed on AbstractFragment so every subclass can refer to them unqualified, and switch both the getFragmentId() returns and the executeAction call sites across the related fragments at the same time. The numeric values must stay exactly the same so the broker's dispatch and saved state don't change. The AnularReservaFragment comment that mentions "30" may need rewording. A test would check that each fragment's id and each action target still resolve to the same integers as before.